On the custom plan screen, the 防冻 (anti-freeze) page lets the user tap the first picture slot and pick a picture from the album. If the phone is turned while the album is open, the screen is rebuilt. The picked picture must still land in that first slot instead of being silently dropped, or the user has to pick it again. Nothing currently checks this case, so a regression here would go unnoticed. I want an automated check that picking from the album across a screen rebuild still fills the page's first picture.

ScreenFragmentsTest already drives CustomPlanActivity with Robolectric. Its helpers `tab(...)` select a tab and confirm which fragment sits in `R.id.fl_custom_plan_container`, and `shown(...)` returns the fragment currently displayed there. What it does not cover is the album-pick flow surviving a rebuild. The user taps `R.id.img_sec` and chooses the second dialog item, probably the album entry. The activity is then destroyed and recreated before the result comes back. The fragment that started the pick is gone, so the result has to reach the new AntiFreezeFragment instance through the activity. That handoff is the part most likely to break.

I'll write the test to follow what a user does rather than call the fragment's `onActivityResult` directly. A direct call would skip the routing through the recreated activity, and that routing is exactly what is in question. I build the activity through an `ActivityController` so I can call `recreate()` between the tap and the result. I reselect tab 0 afterwards so the new AntiFreezeFragment is on screen. Then I deliver the result with `callOnActivityResult`, using request code 1 and `RESULT_OK`, and put a one-item path list under `"#IMAGE#"`. I'm inferring that code 1 is the first picture slot, and I should confirm that against how the fragment starts the picker. The path should point at a real file. I'll write a small PNG from a `Bitmap` into the application cache dir, because the fragment probably decodes or copies the image, and a missing file could fail for an unrelated reason.

The assertion is that `getFileName1()` on the displayed fragment is non-empty. That pins the outcome the user cares about without tying the test to how the name is built. Only the test file changes. It needs imports for Bitmap, File, FileOutputStream, ArrayList, Collections, RuntimeEnvironment and ActivityController. Whether the production code already passes this still needs a run to find out.